The search results fragment, KAllSearchTotalFragment, builds its layout parameters with bare integers such as -1 and -2 for width and height. The same pattern shows up in many other views across the app. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". Some files carry comments explaining this and some do not. The code should state that intent directly with the named layout constants, so the sizing is obvious at a glance. Layout behaviour must not change.

Right now KAllSearchTotalFragment creates many LinearLayout.LayoutParams objects with literal arguments. Most are (-1, -2), for full width and content height. The resource, function and document card sections use them, and so do the outer params and margin params. Dividers take (-1, 50), and the empty view placeholder takes (-1, 150). In a few spots the code already mixes styles. The dividerLayoutParams use LinearLayout.LayoutParams.MATCH_PARENT with a height of 1. The functionContainerParams use MATCH_PARENT for width but still a bare -2 for height. So the file is inconsistent even with itself.

Nothing is broken at runtime. The problem is only that these are magic numbers. -1 and -2 are MATCH_PARENT and WRAP_CONTENT in the Android framework. Other classes in the project had to add comments to say so, which shows readers trip over them. Naming the constants removes the need for those comments and makes the intent searchable.

My plan is to swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT wherever the fragment builds LinearLayout.LayoutParams. Concrete pixel sizes such as 50, 150 and 1 stay as they are, because those are real dimensions and not sentinels. I will also leave the setMargins calls alone, including the 20s on functionContainerParams. I considered adding a small helper or Kotlin extension that returns a match-width, wrap-height params object, since that pair repeats so often. A helper would add a new name that readers must look up, and it would do nothing for the other files making the same fix. Using the framework constants directly is the most familiar choice and matches the existing dividerLayoutParams style.

The main edge case is picking the right owner class for each constant. Here every call is LinearLayout.LayoutParams, so I qualify the constants through that class. They resolve to the same values inherited from ViewGroup.LayoutParams. In the other classes I should match the params type being built: RecyclerView.LayoutParams in the feed adapter, FrameLayout.LayoutParams in the banner, ViewGroup.LayoutParams in the card template and add/sub widget. WindowManager.LayoutParams in the dialog assigns width and height fields directly. I need to be careful not to turn a -1 that is a real value into MATCH_PARENT. An example would be an index passed to addView or a sentinel compared in logic. I will only touch the width and height arguments of layout params. Where a comment existed only to decode -1 and -2, it can be trimmed, as in the invoice dialog. Comments that say something more, such as the divider inset note in the recent-products screen, should stay.

Beyond this fragment, the same cleanup applies across the views that build params in code, Java and Kotlin alike. These include the RAM user detail page, the refresh header, the invoice views, the feed adapter, the home banner, the card template and the add/sub widget. Each should keep identical numeric meaning. I should also grep the rest of the project for LayoutParams(-1 and LayoutParams(-2, and for width or height assignments of -1 or -2, to catch stragglers.

Because the constants equal the old literals, behaviour should not change. A test, if any, would best be a simple layout check on the search fragment. It should confirm that the empty view gets width MATCH_PARENT and height 150, and that result cards still fill the width and wrap their height. Beyond that, a clean build plus a visual pass over the search results and other touched screens should suffice.